When a video cell in the TikTok-style feed scrolls off screen, the adapter is supposed to cancel the preload for the video that cell was showing. Today it looks that video up in the data list by a position saved earlier. After the list changes, or if the saved position is invalid, this can cancel the wrong video's preload or crash. Detaching a cell should reliably cancel only the preload for the video that cell actually showed.

Right now `convert` starts a preload with `addPreloadTask(item.getVideo(), ...)` and stores `getAdapterPosition()` in `holder.position`. Later, `onViewDetachedFromWindow` calls `mData.get(holder.position).getVideo()`. That index is a snapshot. If items are inserted, removed or replaced before the holder detaches, it points at a different entry, so we cancel some other video's preload and leave the real one running. `getAdapterPosition()` can also return -1, for example while the holder is pending an update. In that case `mData.get` throws. I want to remember the bound item itself, not an index, so the cancel uses exactly the video URL we preloaded.

I'll give `TikTokHolder` a `boundItem` field, set it in `convert` next to the existing position assignment, and in detach call `removePreloadTask` with `boundItem.getVideo()`. I'll guard against null for holders that detach before ever being bound. I'm keeping `position`, since other code probably still reads it; that needs a look before anything is removed. A test should bind an item, mutate the list so indices shift, detach the holder, and confirm the originally bound video's preload is cancelled. A second test should detach a never-bound holder and check that nothing throws.